The espionage castle deserializer writes straight into the public fields of EspionageCastleEntity. The entity's state should be set through its accessors, like the other espionage parsers are being moved to. Then the entity's fields no longer have to stay publicly writable to parsers.

Right now parseData builds an EspionageCastleEntity and assigns allianceId, allianceName, espionageLevel, spyCount and holding directly as fields. The nested Holding is filled the same way, including its distance and number fields. The other espionage deserializers (the alliance, counter-espionage and ZennoVo parsers) are switching most of their top-level assignments to setters, so this parser is the odd one out. It would also break as soon as the entity's fields lose public write access.

I'll route the five top-level assignments through setAllianceId, setAllianceName, setEspionageLevel, setSpyCount and setHolding. I'll leave the Holding's inner fields as direct writes, as the alliance parser still does for its holdings items. That keeps the change narrow. Those setters probably still need to be added to EspionageCastleEntity, so I need to check that. A test should confirm that the parsed values, including the holding object, still come through unchanged.